In the UP3 pairing flow, after the wake-up step starts a search, tapping "Not this band? Find another" should lead to the pairing-failed page with a working "try again" button. Tapping it should start a new search and show the "looking for your band" text. Right now that retry path can leave the user stuck, so they cannot search again without leaving the wizard. The retry button must be visible, enabled and labelled correctly, and a regression test should keep it that way.

In AbstractPairingFragment.searchForBands, the code starts pairing through BandManager for getBandType3() and then calls getWizard().applyNavigationConfig(getNavigationConfig()). After that it shows the cancel button if the config has hasSkip. The pairing-failed page gets its retry button from the wizard, and that same button is what starts searchForBands again. So applying the fragment's whole navigation config during a search probably does more than the search needs. It likely resets the wizard's bottom controls, including the next/retry button's label, visibility or enabled state, and that is what breaks the "find another" then "try again" cycle. I still need to check exactly what applyNavigationConfig touches.

The smallest fix is to keep only the part of the config the search actually needs, which is whether the nav bar is visible. I'll call showNavBar() when getNavigationConfig().visible is true and hideNavBar() otherwise, and leave the hasSkip check for the cancel button as it is. I could change applyNavigationConfig itself, but other wizard pages probably rely on its full behaviour, so narrowing the call here carries less risk. Subclasses of AbstractPairingFragment all share this path, so the change affects every band type's search, and I should check that none of them depends on the full config being applied at search time.

The test goes in FirstScreensTest. It enables the Bluetooth adapter and opens UPWizardActivity with SELECT_BAND_WIZARD as the first fragment. It then shows the thorpe PairingFragment, clicks R.id.XX and idles the main looper for a second. At that point it checks that the failed page R.id.wA is shown and that R.id.gg has the R.string.BW text, is shown and is enabled. It then clicks R.id.gg and checks that R.id.YB is shown with the R.string.NO text. What these resource names mean is unclear, so the test comments should describe each one. The test ends by pausing, stopping and destroying the controller so pairing state doesn't carry over into other tests.